Adding a plugin through the select-plugin dialog changes the open model, but the main frame is not flagged as modified. The user can then close or switch away without being asked to save, so the new plugin is silently lost. Adding a plugin should mark the document as having unsaved changes.

In SelectPluginAction the chosen UIPlugin runs plugin.createPlugin(context) inside a try block. Any exception is printed and swallowed, and the dialog is left closed. Nothing after the call tells the main frame that the model changed, so its modified flag keeps its old value. Whatever save-on-close or dirty-state logic reads that flag probably never notices the new plugin node. The simplest fix sits in the action itself. Right after createPlugin returns, I set modified to true on FcgMain.getInstance().getMainFrame(). Because this happens inside the try, a failed creation leaves the flag alone, which is right because nothing was added.

I need to import FcgMain. The flag is a plain field on the main frame, so I set it directly. In BusinessModelJobsTest, testAddPlugin should assert that frame().modified is true after addPlugin(), before it checks the node's text and children.